The single Remote Config accessor, RemoteConfigProvider, is imported under several different aliases across the codebase: RemoteConfigHolder, RemoteConfigs, RemoteConfig and others. This makes searching and reading harder than it needs to be. Every caller should refer to it by its real name, and behaviour should not change.

In this ad-cooling file, RemoteConfigProvider is imported as RemoteConfigHolder. examineCoolingByLoad reads limit_load_count and limit_load_period through RemoteConfigHolder.instance(). That alias sits next to a real AnalyticsHolder import, so a reader could easily take it for a separate holder class. The aliases add nothing. Removing the alias and calling RemoteConfigProvider.instance() directly keeps behaviour the same while making the accessor greppable under one name.

The object's doc comment says it is reached through four getters and that one caller imports `instance` as `remoteConfig()`. I leave the choice of getter alone here, since the task is only about the import name. I also keep that function-level import as it is. The same cleanup applies to the banner, shader and other files, including an analytics alias, so every aliased import needs a look. The only check needed is that everything still compiles and that no leftover alias names remain.